On the feedback/suggestion screen, the attached pictures are displayed, previewed and uploaded from the raw path of each picked image rather than from the compressed copy the picker produces. This likely means full-size originals are sent with the suggestion, which is slower and heavier than it needs to be. The thumbnails, the preview and the upload should all use the compressed image.

Today SuggestPictureAddAdapter reads item.getMyPath() in two ways. It uses it to decide whether an item is the empty "add" placeholder, and it uses it as the source Glide loads for the thumbnail. With more than three items, an empty-path item hides every view. With three or fewer, an empty-path item shows ivAdd. In SuggestActivity, getMyPath() also feeds mPresenter.upLoadImage, the placeholder check in onImageClick, and the preview list. Because of that, what we upload is the uncompressed file. The fix is to make getCompressPath() the single path used everywhere. I don't want to switch only the upload, because then the adapter, the click handler and the uploader would disagree about which items are placeholders.

The risk is that placeholder detection now depends on getCompressPath() being empty for the placeholder and non-empty for every real picture. That only holds if compression is enabled in the picker configuration, so I still need to check that the picker is set to compress. If it isn't, real images would be treated as add slots. The adapter's branching stays the same and only the field changes. A test should pin three things: a picked image shows as a thumbnail loaded from its compressed path, the placeholder still opens the picker, and the upload receives the compressed path.